In BoxStyleHandler, the style attributes passed to `process` and `extractBoxStyles` arrive under the one-letter name `u`. That name says nothing about what the map holds, which makes the box-shadow and border handling harder to read and review. The parameter should have a descriptive name, with no change in behaviour.

Today `process` hands its `JsonParams` straight to `extractBoxStyles`. That method applies `boxShadow` if present, copies the params into `post`, and walks the keys. Border properties, as judged by `BorderStyle.isBorderProperty`, go into a lazily created `BorderStyle`; every other key is put into `post`. The name `u` is unclear. It appears in the `has`/`getValue` calls, in `copy()`, and in the key loop, so a reader has to trace it back to the signature to see that it is the incoming style attribute map.

I am renaming it to `attrs` in both signatures and at every use inside these two methods. The types, the order of operations and the return value stay exactly as they are. The parameter name is not part of the override contract, so subclasses and callers of `process` or the protected `extractBoxStyles` are unaffected. No test needs to change; the existing border and box-shadow behaviour should still pass as before.